The test comments in the after-call screen tests, and in the other Robolectric test classes, begin with short codes such as C12, K1, K2, C13 and C14. These codes point at an outside job list that a reader of the tests does not have, so they mean nothing to anyone who only has the code. They should go, leaving each comment as a plain sentence that says what the test checks. The comments are meant to explain each test on their own, and dead references make them harder to read and will drift out of date.

In the after-call screen test class, each @Test comment begins with a code. showsTheCall starts with "C12:", reminderSavedThenDeleted with "K1:" and later "K2:", messagesOpenSms with "C13:", and both addBlockThenGoHome and savedCallerOpensContact with "C14:". The sentence after the prefix already says what the test checks: the name and last call shown, the stored reminder and its exact alarm, SMS intents for typed and canned messages, add and block and Home, and opening a saved contact from its history row. So the codes add nothing that is readable here. The same pattern runs through the keypad, reminder, recents and contacts test classes, in both class Javadoc and inline comments, so this is one cleanup across the whole test suite and not a fix to a single file.

I plan to strip each prefix and capitalise the first word of what is left. For the reminder test that holds two codes, I drop both "K1:" and "K2:" and join the halves with a semicolon, so the one sentence still covers storing the reminder and deleting it. Renaming or re-tagging the codes into something else would only swap one outside reference for another, so plain removal is the better choice. The code itself does not change, so there is no behaviour to test here.

The edge cases are comments where a code sits mid-sentence or in a trailing remark, not at the start. In the contacts tests, "(B5)" follows a remark and "E6:" opens another, and each needs its own care so the wording still reads well. I should also search the rest of the test tree for leftover codes, such as range forms like "B2-B8". The suite should still compile and pass without change.